Several identifiers across the app are misspelled. Examples are the show-item extra key constant in the dictionary activities, and local names like "barocode", "inten", "nameLsit" and "seperatorPos". These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In DogDictionaryActivity the public constant DIC_SHOW_ITME holds the extra key "showItem". The static launcher uses it to put the showItem flag on the intent. BreedDictionaryActivity declares a constant with the same misspelling. The misspelling is only in the Java name. The string value "showItem" is what actually travels in the intent, so I keep that literal exactly as it is. That way any code reading the extra by its string keeps working. I rename the constant to DIC_SHOW_ITEM in both activities and update every reference.

The constant is public, so other classes may refer to it by name. Those would stop compiling after the rename. I still need to search the project for every use of DIC_SHOW_ITME and fix each one. Probably each activity reads the extra in its own setup code.

I could add an alias constant to keep the old name working. That would keep the typo alive, so I rename outright. The other typos, apart from isApplicationAvilible, are local or private names and change nothing at runtime. isApplicationAvilible is public, so its callers need updating too.

There is nothing new to test. A build that compiles, plus a quick check that the show-item option still reaches the dictionary screen, is enough.